In the History summary tab, day headers should read "Today" and "Yesterday" only for the actual current and previous calendar dates. A day from an earlier month that falls on the same day of the month as today seems to get a wrong label. Other days should show their full date. Users rely on these headers to tell recent readings from old ones.

The summary list groups readings by day and labels the newest groups "Today" and "Yesterday". I suspect the check that picks those labels looks at only part of the date, probably the day of the month, rather than the whole calendar date. If so, a day exactly one month back gets called "Today". The fix belongs where the summary header text is built: compare year, month and day together, or compare whole dates. It should not be a time-difference test, because a reading at midnight today must still count as today, whatever the hour. I need to look at that code to confirm the cause.

The test saves three readings: one at the very start of today, one yesterday at 8:00, and one a month before today's 8:00 reading. The summary defaults to the last two weeks, so the test switches to the summary tab, opens the summary filter and picks a start date from the month-back day, so all three days appear. It then expects the headers, in order, to be "Today", "Yesterday", and the month-back date formatted as "EEE, dd MMM yyyy" in the default locale. This covers both traps: the midnight reading and the same-day-of-month reading from an earlier month. I use the HistoryScreen helpers (openFilter, pickFrom, summaryDays) so it matches the other history tests.